Several methods in the sprite code declare local variables that are never read. Examples are unused tile counters in getOverlappingTiles and alignToGrid, and a redundant (byte[]) cast on null. They add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

In getOverlappingTiles, mapLeftTile and frontTile are declared and initialised to 0. Within what I'm touching they seem to serve no purpose, and the overlap array is initialised with a pointless (byte[]) cast on null. In alignToGrid, realLeft and realTop are declared alongside mapFlag, frontTile and length, and they look unused too. Before dropping each one I'll search its method body to confirm nothing reads or writes it. frontTile stays in alignToGrid because that method probably does use it. Removing the cast changes nothing, since null is assignable to byte[].

The same cleanup fits the other classes that change with this one. PopupBox has an unused StringBuffer. GameScreen has `length` counters and a `sprite` local that only gets assigned null, plus a dead battleType. No test can show any behavioural difference here. The check is that everything compiles without new errors and that sprite alignment and the script handlers run as before.